The admin-permission edit screen still depends on the old dialog, HTTP and utility helpers, which the rest of the allocation module is dropping in favour of the shared dialog and networking layer. Until it moves over, this screen keeps the legacy packages alive and behaves differently from its parent add screen. Port it to the current APIs with no visible change. The delete confirmation, the delete and update requests to the same endpoints, the success toasts and result codes, the error handling, and the fallback to partial permissions when permissionAll is missing or not a number should all work as before.

Today the edit activity extends AllocationManageAddActivity but reaches for a different toolkit than the rest of the module. It confirms deletion through gi.DialogUtils.show with gi.BaseDialog. It posts through l4's httpClient().post(...).parse(...) and reports failures with l4.handleError. It reads permissionAll with app.util4.toIntOrDefault(2) and registers the update subscription with addDisposable. The parent add activity and DeleteMemberActivity are moving to network2 (getApiService, parseJson, HttpClient) and app.dialog2, so this subclass has to follow or the old packages can't be removed.

The dialog moves to app.dialog2.DialogUtils.showTwoButtonDialog. Its BaseDialog.ButtonClickListener declares buttonType as nullable, so my override takes DialogButtonType?. The existing equality check against RIGHT already handles null: a null button type simply doesn't trigger deletePermission(), which is what I want. DeleteMemberActivity makes the same move, so the two stay consistent.

The network calls become getApiService().postJson(path, map, "2").parseJson(StringBean::class.java). I keep bindStateViewObservable(requestHelper, this) and the endpoint paths unchanged. Errors go to HttpClient.handleError. In deletePermission the map is already a MutableMap<String, String>, so it passes straight through. In submit, bean.toMap() probably returns a wider map type than postJson accepts. The parent's addAdmin call deals with this by casting to Map<String, String> under @Suppress("UNCHECKED_CAST"), and I do the same, so the two screens serialize the bean the same way. A safer conversion would mean changing AdminCreateModel.toMap, which is outside this port. The update subscription still goes into compositeDisposable, now through addTo in place of addDisposable from the same rx helper package.

For permissionAll I drop toIntOrDefault and write it?.toIntOrNull() ?: 2. The existing comment states the intent: a missing or non-numeric value falls back to 2, meaning partial permissions. The new expression covers both null and unparseable strings, so nothing the user sees should change. I keep app.util4.toast, since only toIntOrDefault leaves that package here. Other subclasses or callers of the old helpers still need a look before anything is deleted.

A test should check that permissionAll values like "1" and "0" pass through unchanged, while null, an empty string and a non-numeric string all give 2. It should also check that the confirmation dialog calls deletePermission only on the right button and does nothing for the left button or null. Finally, the update and delete calls should keep their paths and the "2" argument, and still end with RESULT_OK and finish() on success.